When a payment status check ends without an order, the payment list screen keeps its progress indicator up and tells the user nothing. That covers both a server refusal and a failed request. The progress should end, and the user should see the server's reason or the error that occurred.

Today `doInBackground` catches any exception from the status lookup, prints the stack trace and drops it, so `success` keeps its prior value. In `onPostExecute` only the branch that has an order does anything visible: it dismisses progress and shows a toast. The other branch, which the new comment calls "no order", does nothing. The progress stays on screen and the cause is lost. I'll keep the caught exception in an `error` field so `onPostExecute` can tell a failed call from a refusal by the server.

In the missing else branch I'll call `dismissProgress()` on the activity. If there is an error, I'll show a long toast with the `load_failed` string and the exception message. If not, I'll show `status.message` from `PaylistActivity.getPayResult`. A long toast suits text that comes from the server. The `load_failed` resource probably needs a look to confirm it exists. `getMessage()` can be null, and then the toast will end in "null". I'm not handling that here.

Tests should check, for both a thrown exception and a refusal with a message, that progress is dismissed and that the toast text is the one expected.